DoneFragment receives the saved image's file path under the argument key "frameLayout". That name suggests a view, not a path, which misleads anyone reading or testing the fragment. The key and the getBundle parameter should be named for what they carry, so callers and tests read clearly.

Right now getBundle(String frameLayout) stores its argument under "frameLayout", and onCreate reads the same key into url. The Javadoc already says the string is the image path that gets loaded, shared and deleted, so only the name is wrong. The comment also says the key written in getBundle must match the one read in onCreate, so I rename both places together to "path", along with the parameter. I leave the url field alone; renaming it would spread into every place that loads, shares or deletes the image, and that is beyond this cleanup.

Because the key is a bare string literal, anything else that reads the fragment's arguments has to change with it. The test in EditFragTest reads getArguments().getString("frameLayout") to get the path it decodes, so it must switch to "path". If it doesn't, it gets null and the height check breaks. Other callers probably go through getBundle, but I still need to search the project for any other direct use of the old key.